The app's service container reaches the same API client under two names, `api` and `apiClient`. The local content manager has seven names: contentManager, localContentManager, userData, dataProvider, userLibrary, favorites and recents. Readers can't tell these are one object, and call sites mix the names. Each service should have one canonical name, and every screen and helper should use it.

Right now AppComponent assigns `api = apiClient = new DefaultApiClient()`. It also chains seven LocalContentManager fields onto a single instance. Its class comment has to say that every name gives the same object. Fragments such as UserProfileFragment, CommentsFragment, ProfileSectionFragment and PostPreviewFragment, plus AdCueManager, reach the client through `component.apiClient`. The constructor already passes `api` to PlaybackApiClient, ContentServiceImpl, RowLoader and LocalContentManager. So I'm keeping `api` and `contentManager` as the survivors and dropping the aliases, rather than inventing a third name or keeping the aliases as deprecated forwards. Since they're fields and not getters, a forward can't be marked cleanly, and leaving them in keeps the confusion going.

In this file the three `apiClient` reads, in onViewCreated's profile load, the follow/unfollow click and onActivityResult's background upload, switch to `api` with no change in behaviour, because both names held the same DefaultApiClient. Once the fields are gone, the compiler flags every other reader. Some classes cast the client to DefaultApiClient, and those casts still hold. Code that reads the removed LocalContentManager aliases (userData, favorites, recents and the rest) probably needs a look too. A build that compiles, plus a quick check that follow and profile loading still reach the same endpoints, is enough. A unit test has little to pin down beyond the container exposing a single client instance.